The back-key test for the payment dialog also asserts that a resource entry named male_checkbox_selected resolves. That check has nothing to do with whether the back key is blocked. The test should cover only the dialog's key handling, without depending on the game's resources.

Right now theBackKeyDoesNotCloseTheDialogOtherKeysPass builds a plain Activity and asserts that getResourceEntryName(R.id.male_checkbox_selected) returns "male_checkbox_selected". To do that it imports the game package's R class, air.com.xd.tom.pkxzdg.R. Only after that does it build an AlertDialog with a BackKeyBlockListener and show it. The resource assertion tests that resources are merged into the test build, not how the listener behaves. If it fails, it hides the real subject of the test. It also ties a UI unit test to the game's resource packaging.

I am deleting that single assertion, along with the R import and the assertEquals import that become unused. assertTrue and assertFalse stay in use for the back-key and other-key checks. Moving the resource check to a separate test is possible, but it is probably not this test's job. The rest of the test stays as it is: it should still show that the back key does not dismiss the dialog and that other keys pass through.